The overlay, notification-settings and default-apps settings screens are launched for a result with the bare request codes 558, 559 and 560. The same bare numbers are then checked in several places that handle the result. Nothing ties a number to its meaning or keeps the places in sync. Give these request codes named, shared definitions so the launch sites and the result handlers cannot drift apart.

Today IntentSender starts the overlay settings with 558, the general settings screen with 559 and the default-apps screen with 560. FeatureRequirements repeats those literals in the onActivityResult-style check that only runs while a scenario is running. ActivityMain repeats them in isNullableIntent, which accepts these results with a null Intent. A comment in IntentSender already says these codes come back through onActivityResult and must stay distinct. Literals copied across three files make that easy to break when a code is changed in one place only. I'll put the three codes as named constants under IntentConfig.Codes and import that class wherever they're used. Neighbouring checks already use constants such as KitUtilPermission.REQUEST_CODE_CALL_SCREENING, so this follows the same pattern. While I'm in isNullableIntent, 258 looks like it should be GooglePay.REQUEST_CODE_DELETE_TOKEN. I'll confirm that constant actually equals 258 first.

The constants must keep the values 558, 559 and 560 so behaviour doesn't change. A test should check those values, check that the three are distinct, and check that FeatureRequirements still handles each of them only when isScenarioRunning is true.